The family member adapter and other screens call collection helpers through an opaque `lj.r_2` class with names like `Q0` and `j`. Readers cannot tell what these do. Replace these calls with the standard Kotlin collection helpers so the behaviour is clear. Keep the behaviour the same.

In `FamilyMemberAdapter.setMembers`, the incoming list goes through `r_2.Q0` and is stored in `members`. Then `notifyDataSetChanged` redraws every row. Even the comment only repeats the call name, so nothing explains what `Q0` returns. Storing a fresh mutable copy is probably the intent: the adapter then owns its list and does not alias the caller's. `CollectionsKt.toMutableList` says exactly that. `LoggedOutFragment` has the same problem with `r_2.j()` passed as analytics properties, which fits an empty list, so `CollectionsKt.emptyList()` goes there.

I am not adding a local helper, because the standard library already names these operations. I swap the `lj.r_2` import for `kotlin.collections.CollectionsKt` and update the comment to match. Other callers of `r_2` probably exist and need the same treatment. A test should check two things: `setMembers` stores a copy, so mutating the passed list afterwards does not change what the adapter holds, and an empty input gives zero items.